The sticker icon's hot-spot code wraps plain integer divisions such as getHeight() / 3 in (int) casts that do nothing, because the result is already an int. Similar redundant casts around typed collection reads and an Integer.valueOf(...).intValue() round trip are spread through the note and sticker classes. These make the code noisier and suggest a type mismatch that does not exist. Remove them without changing any behaviour.

In StickerIcon the two hot-spot rectangles r1 and r2 are built in two places: once in the click handler, where r1 hides both windows and r2 restores the sticker, and once in mouseMoved, where the same boxes pick the cursor. Both places use int division on getHeight(), but each result is cast to int anyway. The casts are harmless. Because the division is already integer division, dropping them gives identical values. That includes the geometry the existing comment records at a 21 px height: (4,3,7,6) and (4,11,7,6). I keep the two copies textually in step so the click and cursor boxes cannot drift apart. Pulling them into a shared helper would be tidier, but that is a separate refactor and I want this to be purely cosmetic.

The same clean-up applies elsewhere. Reads from vctNotes, vctStickers, vctData, lstColors and the sticker iterators have Note, Sticker or Color casts. Where the collection's element type or the accessor's return type already matches, the cast can go. That needs checking for each collection, including whether getWinSticker() already returns StickerWin. The importance lookup can index COLORS with getImportance() directly, which assumes it returns an int. No behaviour changes, so the main check is that everything still compiles. A simple test could pin r1 and r2 to the documented coordinates at height 21.